The shoe-size string helper and the size query client contain leftover Kotlin noise: needless array spreads in split calls, unchecked casts with suppression annotations, and throwaway temporaries. They clutter the code and hide real warnings. The code should read idiomatically and compile without these suppressions, with unchanged behaviour.

In ShoeStringHelper, both formatShoeResultString and the list-mapping function split strings with split(*arrayOf(DELIMITER_BLANK_SPACE)). Wrapping one delimiter in an array just to spread it into the vararg parameter is pointless. Kotlin's split already takes varargs, so passing DELIMITER_BLANK_SPACE directly calls the same overload with the same delimiter, and the parts and size checks downstream behave the same way. I'm keeping the existing parts.size > 2 and parsedResult.size > 1 guards and the toInt parsing as they are. This is a readability cleanup, not a behaviour fix.

The same sweep covers SizeQuery. There the results of baseGetObject are cast to Pair<String, Boolean>, with UNCHECKED_CAST suppressed on several methods. Since res.first and res.second are used directly once the cast is dropped, the call presumably already yields that pair type. I'll still check its declaration before removing the casts and the annotations. The metadata temporaries around Gson().fromJson can go too. No new tests are needed beyond confirming that existing size-formatting results, such as "EU 40 ⅔", stay unchanged.